GuideActivity holds the support fragment manager in a local variable that is used only once, to build the adapter. This adds noise and needs an extra FragmentManager import. It should read directly and match the cleanup of similar throwaway locals elsewhere in the app, with no change in behaviour.

Right now GuideActivity assigns getSupportFragmentManager() to a local `f`. That line is also indented with a tab while its neighbours use spaces. Then `f` is passed once to the GuideAdapter constructor and never used again. The local adds nothing, so I want to pass getSupportFragmentManager() straight into the constructor. Once nothing else names the type, the android.support.v4.app.FragmentManager import goes away too. I'm doing this the same way as in the adapters and ServiceActivity, where a variable that is assigned and then returned immediately becomes a direct return.

The order stays the same. The manager is fetched once, the adapter is built from it and `pages`, and then setCurrentItem(0, false) and setAdapter run as before. So the pager should come up on the first page, same as today. There's no new logic to cover, but I still need to check that nothing else in the file refers to FragmentManager before I drop the import.